The watchlist row no longer builds against the current shared list-item component and the app's resource classes. It should compile again and look as intended. That means the watchlist name as the title, the plural stock count underneath, and the watchlist's icon leading the row at the small fixed size.

Right now `WatchlistItem` calls `TextListItem` with `primaryText`, `supportingText` and a `content` slot. It draws the leading icon through `WatchlistIconContent(watchlist)` and reads the plural from `app.resources.PluralResourceIds`. The component's parameters are probably now `title`, `subtitleText` and `leadingSlot`, and I need to confirm that against `TextListItem`. Other bindings in the project are also moving from indirect id holders to `com.renterio.app.R`. I'll import `R.plurals` under the alias `PluralResourceIds`, so the `watchlist_stockCount` call site stays as it is. `contentCount` is still passed both as the quantity and as the format argument, and `showDivider` stays false.

For the icon I'll use the shared `WatchlistIconView` with the `Small` preset (40.dp circle, 22.sp emoji) and drop the private helper, so sizes come from one place. Any remaining callers of `WatchlistIconContent` still need a look. A test should pin down three things. The row shows the name and the pluralised count. The icon renders at 40dp. A click hands the same `Watchlist` back.